When the phone is in its PIN lockout after too many wrong entries, a user can still type the PIN on the paired watch. If that PIN is correct, the watch accepts it and the lockout is bypassed. A watch entry made during an active phone lockout should be refused. The reply should say the user is locked out, and the failure count should stay as it is, so both devices follow one lockout policy.

Today the PIN validation handler on the phone parses the watch's ValidatePinRequest and passes the entered PIN straight to authMethodRepository.validatePin. On a Match it treats the entry as valid. Nothing checks whether the phone is currently locked out. So a right PIN sent from the watch succeeds even while the phone's own screen would refuse it. The fix is a guard right after the request is parsed and before validatePin runs. When pinStore.isLockedOut is true, the handler replies with isValid false, isLockedOut true and pinStore.remainingAttempts, and never touches the repository. Putting the guard ahead of validation means the attempt is not counted as a failure or a success. The lockout then neither gets longer nor gets cleared because someone kept typing on the watch. I'd rather check the shared store than add a watch-specific lockout, so the phone stays the single source of truth.

The component test should recreate the lockout the way the app stores it. It sets the PIN to "1234", then puts pinFails at 5 and lockoutStartTime at the current elapsedRealtime in the default shared preferences. It sends the correct PIN over the VALIDATE_PIN path while pumping the main looper. The test asserts that the reply is not valid, that it reports a lockout, and that pinFails is still 5. Whether 5 fails is what triggers the lockout is probably defined elsewhere and still needs a look.